The export screen builds its lookup keys for saved Tasker export variables from bare integers, 2131165201 for devices and 2131165203 for sensors. Nobody can tell what these numbers mean, and a stored entry is found only when the number matches the one used when it was saved. The type values should be named so the code is readable and the keys stay consistent everywhere they are built.

At present TaskerExportActivity builds an ExportedEntity.ExportedEntityId for each fetched device with an empty extra id and the literal 2131165201. For each data field of a fetched sensor it uses the field name and 2131165203. These keys are looked up in the map of previously stored entries to carry over the export variable. The comment on the device key already warns that the third argument must equal the value used at store time. A bare number that large gives no hint of its meaning, and nothing ties it to the code that stored the entry. I want named item-type values from the shared Constants class, just as the schedule and workspace activities now use named request and result codes instead of 5, 10, 11, 30, 32 and 501.

The important thing is that the values stay exactly the same. Constants.ITEM_TYPE_DEVICE and ITEM_TYPE_SENSOR must hold the same numbers as today, or every saved export variable stops matching and is silently dropped from the new map. I also need to check the other places that create ExportedEntityId or store exported entities, probably the persistence or Tasker code. They should use the same constants, since any leftover literal there would drift apart over time. A test should build keys through the constants and through the old literals and check that they compare as equal and have the same hash. It should also check that a stored device or sensor entry still yields its export variable after a refetch.